The ripple background helper looks up the ripple colour through a raw numeric attribute id (2130968827) and through toast and colour utilities that are being consolidated. That numeric id is fragile and unreadable. The lookup should use the named attribute and standard AppCompat colour resolution, with unchanged behaviour.

Today RippleBackgrounds builds an oval GradientDrawable, wraps it in an InsetDrawable, and resolves the ripple colour from the theme. It calls ToastUtil.resolveAttribute with the literal 2130968827. If the resolved TypedValue has a non-zero resourceId, it loads a ColorStateList through ContextColors.getColorStateList. Otherwise it wraps tv.data with ColorStateList.valueOf. A hard-coded id breaks silently if resource ids shift. Attribute lookup also lives in a class whose name says it is for toasts, and ToastUtil is moving to a toast package while the UI helpers gather in app.util.UiUtils. I'll call UiUtils.resolveAttribute with R.attr.colorControlHighlight, which I believe is the attribute that literal stands for. I should confirm that against the generated R before relying on it.

AppCompatResources.getColorStateList replaces ContextColors because it handles colour-selector resources the same way across API levels.

The null check stays as it is. resolveAttribute returns null when the theme does not set the attribute, so rippleColor stays null, and the default transparent colour is untouched.

Other callers of the old helpers, like LineHeightTextView, need the same move.

Tests should cover three cases:
- a theme whose colorControlHighlight points at a colour resource;
- one with an inline colour;
- one that leaves the attribute unset, so the colour stays null.